The binding code in MediaDetailsBindingImpl copies the `swipeBackLayout` field into local variables before using it. One of those locals is declared as a plain `View` and hides the field. This makes the binding harder to read and maintain. Behaviour must stay exactly as it is.

Right now `executeBindings` takes a copy of `this.swipeBackLayout` in two places. In the block for `0xc0L` the copy is typed `SwipeBackLayout` and is used only to call `setSwipeBackListener`. In the block for `0xe0L` a second local, typed `View`, reuses the same name and is used only to call `setBackgroundColor` when `currentPositionValue` is non-null. Neither local adds anything, and the loose `View` type under the same name invites mistakes. I'll call both methods straight on the field. The null check that keeps the earlier background colour stays in place, and so do the dirty-flag conditions.

The same cleanup fits `MarginDecoration.getItemOffsets`. It calls `getViewLayoutPosition()` on the layout params and throws the result away, even though its own comment says offsets do not depend on position. A test should confirm two things. The listener and the background colour are still applied under the same flag masks. The item offsets are still zero apart from the vertical margin.